The main settings page doesn't provide what the settings2 helpers (runAction, clearAction, stateWait, collectFlow) read from it. They cannot refresh the page, run its actions, follow its preferences, or wait until the stored preferences are first shown. The page should supply all of this.

Today MainSettingsComponent holds a uiState MutableStateFlow and a coroutine scope. Its init shows the stored preferences from the start and keeps following them. Nothing marks the moment the first state arrives, and the page has none of the members the settings2 helpers call. I add four fields that hand the page to small holders in app.settings2 rather than putting that logic here. Those holders refresh from the flow's first value, expose the transformed preference flow, and pair primary with secondary navigation. Mapping the two actions to navigation.onPrimary and onSecondary is a guess and needs confirming.

For the first-shown signal I use a CompletableDeferred<Unit>. Later complete calls do nothing, so PreferenceCollector can complete it on every emit without any special case.

The cast of preferenceStore to PreferenceRepository still needs a look. Tests should check three things. stateWait suspends until the first emission and returns at once afterwards. A second emission doesn't fail. runAction refreshes before it acts.